The voip history screen no longer builds against the current history model and DAO. It calls a transcribe-audio lookup by parent ID under an old name, and it builds `VoipHistory` rows using field names the entity no longer has. Local history loading by parent ID and conversion of server transcripts into local rows need to work again, with behaviour unchanged, so call histories still load and display.

Right now the view model loads local history with `TranscribeManager.transcribeAudio?.getByParentId(parentId)`, falling back to an empty list. The conversion helper builds each `VoipHistory` with `transcriptTaskId`, `original` and `gmtCreate`. The entity and DAO names have moved. The other view model building `VoipHistory` now uses `parentId`, snake_case fields such as `voice1_name`, `fromServerTime`, `createTime` and `source = 1`. The DAO naming is being reshuffled across the project, so I'll call `findByParentId`. I should still check that this is the actual name on the transcribe-audio DAO, since sibling DAOs use `getByParentId` or `getHistoriesByParentId`.

The mapping needs one change in meaning. `transcriptTaskId` was nullable, while `parentId` takes a non-null string, so `item.task_id` needs a `?: ""` fallback, the same way `taskId` is already handled. `original` becomes `text`, and `gmtCreate` becomes `createTime`, still set to the current time. `source = 1` and the `fromServerTime` fallback to now stay as they are, because the comment says the download check depends on source 1. A test should confirm three things. A null `task_id` yields an empty `parentId`. Rows are marked source 1. Rows written by this conversion are returned by the parent-ID lookup.